In DmWkbParser, the code that adds vertical and linear axes to the base CRS casts the base to a raw CoordinateReferenceSystem before each call. The casts add noise and hide the generic typing. They should go, with no change to the resulting coordinate axis order, and the comment should say plainly where type checking is lost.

Right now, when hasZ is set, the constructor passes `base` to `CoordinateReferenceSystems.addVerticalSystem` through a raw `(CoordinateReferenceSystem)` cast, and it does the same for `addLinearSystem` when hasM is set. It then casts the result to `CoordinateReferenceSystem<P>`. The comment above that last cast blames the raw casts for bypassing the generic bounds. I expect `base` already has a type those methods accept, which would make the inner casts redundant. I still need to confirm its declared type and the parameter types of both methods so that dropping the casts keeps everything compiling.

I'll remove only the inner casts and keep the final `(CoordinateReferenceSystem<P>) base` cast. That last step is still unchecked, and the comment should say exactly that instead of pointing at casts that no longer exist. The Z-before-M ordering stays as it is, so the axes are still x, y, z, m. A test should parse Z, M and ZM WKB and check that the embedded CRS has the expected axis count and order.